The sign-in notice dialog carries its own copy of the web-page dialog logic: its own layout, WebView setup and close button. Only its URL, the fragment tag, really differs from the float-menu web dialogs. I want the notice dialog to be one more variant of the gift-page dialog, so the web dialogs behave alike and are maintained in one place.

Today GiftBagDialog builds its URL inside initView. It takes PAGE_URL(page()) and adds an encoded "uname" query parameter, falling back to an empty name when there is no user. The coupon, service and news dialogs vary only page(). XxNoticeBeforeLoginDialog extends BaseDialogFragment directly. It inflates "xinxin_dialog_notice", wires its own close view and loads getTag() without enabling JavaScript. Because of that, any fix to the shared dialog misses it. Overriding page() is not enough, since the notice URL is a whole address and not a page name plus uname. So I'm pulling the URL building into an overridable url() method. The default keeps the current behaviour, and the notice dialog overrides it to return getTag().

This has side effects. The notice page now gets JavaScript enabled and uses the gift dialog's layout and close-button IDs. I still need to check whether the notice layout is used anywhere else. A null tag behaves as before. The red-packet activity is being folded into a common web activity in the same spirit. A test should check that the default url() still encodes the username and handles a missing user, and that the notice dialog loads its tag unchanged.